The angle constants in SkyMap are called phi and tphi, but they hold π and 2π. In astronomy code, phi usually means latitude, so readers of the azimuth quadrant fixes and the display logic are easily misled. The atmospheric refraction formula also uses an unexplained literal, 0.17976891295541292, in two places. That number cannot be checked against the published degree-based formula. I want the constants named for what they are and the refraction term written so its source is clear, with no change in computed azimuths, altitudes or displayed values.

SkyMap defines rad as degrees-to-radians, and it names π and 2π phi and tphi. The doc comment even has to explain that phi is π. Both horizon conversion routines use these names in their quadrant fix after Math.atan(y / x). If x >= 0 and y < 0 the code adds 2π. If x < 0 it adds π. Then it applies (A + π) % 2π to measure azimuth from north. data_display2 compares gv.A against π and shows azimuths at or past 180 degrees as negative, using 2π minus A. Each of these reads oddly when the symbol looks like latitude or the golden ratio.

The refraction term has the same readability problem. R = 1.02 / tan(H + 0.17976891295541292 / (H/rad + 5.11)) / 60 * rad. Here H/rad is the altitude in degrees, so the denominator is in degrees. The added term is meant to be a degree quantity, 10.3 / (h + 5.11), turned into radians. The literal is simply 10.3 multiplied by rad, already folded in. The same expression appears in the apparent-position routine and again near the end, where refraction is removed from the pointing altitude before RA and Dec are found. Writing it as 10.3*rad/(gv.H/rad + 5.11) lets anyone compare it with the familiar 1.02 / tan(h + 10.3/(h + 5.11)) arcminute formula. Editing both sites together keeps them identical.

For the rename I considered switching to Math.PI and 2*Math.PI. I'm keeping the existing truncated literals, 3.14159265358979 and 6.28318530717958. Math.PI would move every azimuth by a tiny amount, and this task is about naming, not accuracy. I'll call them pi and two_pi and update the doc comment to match. The comment near the refraction code still quotes 0.17977/5.11 for the H=0 case. That value is still correct numerically, so it can stay. I also won't add a separate named constant for the refraction coefficient. Keeping 10.3 inline next to rad reads most like the formula.

The main edge case is floating-point equality. 10.3*rad is now computed at class load, or folded at compile time, and it should land on or very near 0.17976891295541292. Any difference would be at the last bit, far below display precision. At H near 0 the tangent argument is about 0.0352 rad, and R comes out about 0.0084 rad either way. Near H = -5.11 degrees the denominator goes toward zero. That is true before and after this work, and it is outside the scope here. The quadrant and modulo logic keeps the same structure, so azimuth at exactly π still goes down the negative-display branch, as it does now.

Nothing outside this class seems to reference phi or tphi, since both are private. I'll still search the project to be sure. A related cleanup in DrawData drops the stray new DrawData() and new GlobalVariable() calls in static methods, along with redundant (int) casts on integer literals. It fits the same tidying spirit and doesn't interact with this math.

Tests should check that outputs don't change. They should pin the azimuth and altitude from both conversion routines for a few fixed inputs, one in each quadrant. They should confirm R at H = 0 and at 45 degrees, roughly 29 and 1 arcminutes. They should also confirm the display cases, for example A = 5.5 rad shown as -44.9°, and an azimuth just below π shown as positive.